When the image editing grid has no "add" button (for example, once the maximum is reached or the layout is configured without one), appending images puts them in the wrong position, one slot before the end instead of at the end. Also, the top-right remove control appears on images even when remove mode is off. Images should append correctly, and the remove control should only appear when removal is enabled.

Adding a single item, outside the branch that replaces a slot with setData, calls super.addData(currentSize - 1, item). The bulk path calls getData().addAll(getData().size() - 1, realList). Both assume the last entry is always the add button. When there is no add item, that index lands before the last real image, so new images are inserted out of order. The adapter already has a hasAddItem() check. I use it to choose the insertion index: size - 1 when the button exists, otherwise size. I prefer this to inserting a placeholder button or pulling out a separate method, because it keeps the existing structure and the setData path as they are. A list that is still empty still needs a look.

Separately, fl_container_top_right is shown whenever the label is hidden. I also gate it on layout.enableRemoveMode so that non-removable layouts do not show the delete affordance. Tests should check the following: adding one image and several images with and without the add button keeps their order, and the remove control is hidden when remove mode is off.